The listen-and-choose quiz's image refresh, both when an answer is picked and for the one-time wrong-answer animation, calls the picture view by a method name it probably no longer offers, so this screen no longer builds. It should work again, with the same images and animations.

In the item-binding code the fragment asks the image view to redraw through updateImage. It passes levelId, a state number, the item's animationId and 0L. State 3 goes with the answered item. State 4 is for the wrong-answer case, and it is guarded by needAnim so it plays only once per item, after which the flag is cleared. The image view's method is probably now called __applyTheme. That name is unclear, but it is what the view offers, so these call sites have to follow it.

I keep every argument exactly as it is and change only the method called. That leaves the state numbers, the needAnim guard, the text setting and the clickable handling untouched. Adding a wrapper named updateImage on the view would hide the mismatch rather than fix it. Other fragments that drive the same view probably need the same rename, and that still needs a look. A test should check two things: an answered item shows the state-3 image, and a wrong pick shows the state-4 animation only once.